In ChildVideoActivity, if the "groupSearch" fragment is already attached (for example after the activity is recreated), tapping subscribe does nothing. The activity should keep a working reference to that fragment whether it creates a new one or finds the existing one, so subscribe always reaches it.

Right now findOrCreateFragment checks supportFragmentManager for a fragment tagged "groupSearch". It assigns mFragment only in the branch where nothing is found and a new ChildVideoFragment is created and added. When the fragment manager restores the tagged fragment, as it probably does after a configuration change, mFragment stays null. The subscribe handler then has no fragment to call, so the tap is silently ignored. Creating a fresh fragment in that case would attach a duplicate under the same tag, so I'd rather reuse the one the manager already holds.

I'll keep the lookup result in a local and assign it to mFragment in an else branch. A safe cast to ChildVideoFragment means a tagged fragment of some other type leaves mFragment null instead of crashing. The comment needs updating to say the reference now covers both cases. A test should recreate the activity and then check that subscribe reaches the restored fragment, and that only one fragment carries the tag.